When copying a photo file fails partway during login/profile setup, the input and output streams are left open, and a partial or empty destination file stays behind. That broken file can then be shown or uploaded as the user's photo. Failed copies should leave nothing behind and release their file handles.

Right now copyFile opens a FileInputStream and a FileOutputStream and loops in 1 KB chunks while read returns more than zero. It closes both streams only after the loop ends normally. If read or write throws an IOException, the catch block just prints the stack trace. Both streams stay open, and the destination file, already created by opening the output stream, is left truncated or empty. Whatever reads destinationUriPath next probably treats that file as a valid photo.

I'll wrap both streams in nested use blocks so they close on every path, in the reverse of the order they were opened. In the catch I'll delete File(destinationUriPath). Because the delete runs after the use blocks have closed the output stream, it isn't fighting an open handle. A failure to open the source also lands in the catch. A test should check that a failing source leaves no destination file, and that a normal copy produces a byte-identical file.